TableIterator still extends TableIteratorBase and provides createIterator and getDepth. That no longer fits the lazily loaded tree base it is meant to build on. It should become a LazyTree of IntValueOp with an IntValueOpList cursor and a chunk size of 1, so it works wherever such trees are used.

Today TableIterator is a TableIteratorBase<IntValueOp>. Its createIterator returns a new IntValueOpList built from the settings with 1, and getDepth returns 1. The constructor passes settings, offset and flag to super. I want it to extend LazyTree<IntValueOp>, which probably declares the hooks as createCursor(AnnotationSettings) and getChunkSize(). So I am renaming the two methods rather than keeping the old names beside the new ones. If I left createIterator and getDepth as they are, the class would probably not compile against LazyTree's abstract methods. Even if it did, the base would never call them.

I am adding @Override to both methods so the compiler catches a signature mismatch. The behaviour stays the same: the cursor is still an IntValueOpList of width 1 and the chunk size is 1. I still need to check that LazyTree has a constructor taking (settings, offset, flag) and that no caller still uses createIterator or getDepth. A test should build a TableIterator and assert that createCursor yields an IntValueOpList and getChunkSize returns 1.